The bouncer's time tracker cannot mark when the sloth web view is shown or when it starts loading a page, because the native host never reports these moments. The host screen should announce that it is showing the web view and announce each page load. That lets the tracker time those steps of a session.

Today `bind` stores the coordinator, turns on JavaScript and DOM storage, and attaches `SlothJsApi`. It then collects non-null URLs from `session.uiEventProcessor.url` and hands each one straight to `webView.loadUrl`. The event types `NativeShowWebviewEvent` and `WebviewEvent` exist for the time tracker, but nothing on the native side emits them. To fix that I give the session's listener a `host` that holds a bridge, whose `messages` flow the middleware probably collects. In `bind` I emit the show event first, then emit `WebviewEvent("load")` just before every `loadUrl`.

I use `tryEmit` rather than a suspending `emit`. `bind` is not a suspend function, and the flow has an extra buffer of 16. With no subscriber, or with a full buffer, an event is dropped instead of stalling the UI. That is acceptable for timing marks. A test should check that binding emits the show event once and before any load event, and that each non-null URL produces a load event before the page is loaded.